ConsoleAgentLogAdaptor leaks file handles when something goes wrong during I/O. If loading the properties file, reading a file line by line, or writing a file's contents back throws, the stream stays open until garbage collection. On a long-running agent that can exhaust descriptors or keep files locked, especially on Windows. The streams should always be closed, whether the operation succeeds or fails.

Three spots open a stream and close it only on the happy path. The properties loader creates a FileInputStream, calls props.load, then inStream.close. The file-rewriting method reads with a BufferedReader over a FileReader, appending each line plus "\r\n", then calls in.close. Later it writes fileContents.getBytes() through a FileOutputStream and then closes it. Any exception in load, readLine or write skips the close. The outer catch (Throwable t) logs the failure, but the handle is left for finalization.

The fix is a try/finally right after each construction, so close runs whichever way the block exits. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and nested finally blocks leave the code's structure and exceptions unchanged. If the constructor itself throws, nothing needs closing, which is why the try starts after it. A close failure inside finally can hide the original exception, and the outer handler then catches only the close failure. A test should make load, read or write throw and check that the stream was closed. It should also confirm that the normal read and write results do not change.